Rotating a page on the photo crop screen is fragile in two ways. While a rotation is in progress, the page can still be asked to draw the picture it had before, and that must not fail. And when the picked picture never loaded, for example a file that is not an image, tapping rotate should say so in a toast and leave no loading dialog stuck on screen. Both paths need tests: the rotation test has to cover the in-between moment, and a new test has to cover rotating a picture that failed to load.

The rotation step in the existing photo test taps rotate right on page 2 and waits until the file at paths[1] reads back as 100 by 160. It only checks the end state, so it never looks at what happens between the tap and the moment the main thread hands the page its rotated picture. During that gap the view can still draw. If the rotation frees or replaces the bitmap the page is showing before the new one arrives, probably by recycling it on a worker thread, the next frame draws a bitmap that is no longer valid. The test as written cannot catch that.

To reach that moment, I first wait until the crop view has a drawable, so the rotation acts on a loaded picture. Then I tap rotate and step the main looper one task at a time instead of idling it, until the loading dialog with dialogMsg is showing. That leaves the main thread stopped just after the rotation has started and before any later task that would give the page the new picture. Next I poll the file on disk until it has the rotated size, sleep briefly so the background work can finish, and draw the page into an offscreen bitmap. If the old picture was released, that draw fails. Everything after it, including the drawable becoming portrait and the crop drags, stays the same.

Polling the file while it is still being written means ImageIO.read can return null for a partial file. The size helper currently dereferences that result directly and would throw, so I make it null-tolerant. A null size then simply compares unequal and the loop keeps polling. I use an explicit deadline with check rather than waitFor, because waitFor probably runs the main looper while it waits, and that would release exactly the tasks I am holding back.

The second case starts from the picture-translate entry. The picker returns a content URI whose stream is plain text, and I wait until picState shows a message about the failed load. Then I reset toasts, tap rotate, and expect a toast and no loading dialog still showing. The app has to notice that the page has no usable picture, probably a null bitmap or missing file, show a message, and either skip the dialog or dismiss it. How TakeTranslateActivity and the cropping fragment handle this still needs a look. I should not guess that they already cope.

Other things to watch. If no dialog was ever shown, ShadowDialog.getLatestDialog could return null and the final assertion would throw rather than fail clearly. The test relies on earlier tests in the class having left a dialog behind, or on the rotation path showing and dismissing one, so I should confirm which is true. The stepping loop also waits for a dialog that contains dialogMsg, not just any dialog, so a different dialog showing first does not count.

The tests should establish three things: drawing the page while the main thread still holds the old picture does not fail, the rotated file ends up 100 by 160 and the crop view ends up with a portrait drawable, and rotating a picture that failed to load ends with a toast and no dialog left showing.